The profile screen keeps the id of the user whose page is open in a field called `res123`. The name says nothing about what the field holds, yet the field drives almost everything. It decides whether the viewer is on their own page, which enables editing and hides the follow/chat bar. It is also passed to the three tabs and to the follow, fans, poster and video screens. Readers keep having to trace it back to the "id" extra. Rename it to something that plainly means "the profile owner's user id". Behaviour must stay exactly the same, and the comments that mention it should stay accurate.

Right now `initView` fills `res123` from the intent's "id" extra. From then on the field does several jobs. It is compared against the stored "userId" in SharedPreferences to decide owner versus visitor, both in `initView` and in several click branches: the avatar, the cover image, the poster and the signature. It also feeds the owner checks in `update()` when Fragment_One returns the profile JSON. It goes into `params.setToId` for the browse analytics event. It is the argument to `Fragment_One`, `Fragment_Two` and `Fragment_Three.newInstance`. And it is the "id" extra handed to GuanzhuAty, FensiActivity, PersonVideoAty and HaibaoAty.

The problem is only readability. A field with that many roles should say what it is. One comment already has to explain that follow and friend requests send `ortheruserId`, not `res123`. That shows how easily two ids on this screen can be mixed up when one of them has a meaningless name.

I'm choosing `profileUserId`. It names the thing without tying it to any one use, and it sits clearly next to the viewer's own id, which is always read as `SharedPreferencesUtils.getString("userId", "")`. I'm not pulling the repeated `profileUserId.equals(...)` comparison into an `isOwner` helper, even though the repetition invites it. That is a separate change. In `update()` a helper would also change when the preference is read, since today it is re-read at each check. Keeping this a pure rename keeps the review trivial.

Edge cases stay as they are. The field starts as "" but is then overwritten by `getStringExtra("id")`, which can be null. Every owner check calls `.equals` on the field, so a missing extra still throws, and the existing comment in `initView` says so. I'm only updating that comment's wording, not adding a guard. The ordering comment in `onCreate` also stays true once reworded: `initView` must set the field before `initViewPager` reads it. The field has package-private default visibility. Probably nothing outside this class touches it, but I should search the project for `res123` before renaming. Any reference elsewhere, or a reflective or string-based use, would otherwise break quietly.

The other things that need changing are the text references. The class Javadoc, the ordering comment in `onCreate`, the comment on the missing extra, the "Three tabs, all keyed by…" comment in `initViewPager`, and the `ortheruserId` note in `update()` all name the old field. Leaving any of them stale would undo the point of the rename. The intent extra keys stay "id" throughout, so the target activities and fragments need no change.

For testing, the behaviour to pin down is the owner/visitor split. Launching with "id" equal to the stored "userId" should hide `ll_bottom` and put the edit pencil on `tv_jianjie`. A different id should leave the bar in place. An empty `signerName` should show "点击修改签名" for the owner and "暂无签名" for others. The fragments and the launched activities should still receive the same "id" value that came in. A compile check plus those cases is enough to show that nothing but the name changed.